The connect screen gives no way to reach the app's settings unless a dialog happens to offer them. Someone who wants to change preferences before connecting has no path to the settings page. The connect screen should sit inside the usual page that carries a "settings" action, and that action should open the app's settings activity.

Today ConnectScreen.show hands its content lambda straight to UiHost.setContent. It lays out host, port and auth code, the connect/cancel button, the progress text, discovered players and any dialog. The only route to settings is "dialog_settings", and that appears only when a dialog offers it. ComposeBlock already has a branch-0 page that shows a settings panel next to some content, wired through a q80 actions object's onSettings. So I don't want to hand-build a settings button into the content. I'll pull the existing lambda out into an e91 named page, wrap it in a w50(0, true, page), and render it through a new ComposeBlock constructor with branch 0. That constructor takes a layout-state am2 (a SnapshotState(null)), the activity as q80, and the content. Then I call f with a window size and the composer.

f needs an lr for the window. I'll give it a fixed phone size, 411 by 891 dp. ConnectActivity must implement q80 so its onSettings can start ClementineSettings. ComposeBlock needs the branch-0 constructor. Everything the content renders stays the same; it is just nested inside the page. The test should click "settings" on the shown UI and check that the next started activity is ClementineSettings. It should also keep checking that the hint text still shows and that the wrong-code dialog flow still works after wrapping.